Video durations in the file grid are shown wrong on devices outside UTC. A two-minute clip can appear as several hours plus two minutes, depending on the phone's time zone. The grid should show a clip's real length, the same on every device, whatever zone it is set to.

For video items, OtherFilesAdapter takes ContactLookup.getVideoDuration(uri), probably milliseconds, and wraps it in a Date. It then formats that with a SimpleDateFormat using "HH:mm:ss" and the default locale. That formatter uses the device's default time zone, so it treats the duration as an instant after the epoch and shifts it by the local offset. In UTC+2, for example, two minutes come out as 02:02:00. The fix is to set the formatter's zone to UTC, which leaves the value unshifted. I'm keeping the Date/SimpleDateFormat approach rather than building the string by hand from hours, minutes and seconds, because that is the smaller change.

Edge cases remain. "HH" wraps at 24 hours, so very long videos still show wrong, but that isn't the bug here. If getVideoDuration can return a negative value or an error marker, that is worth a look. A test should set the default zone to something non-UTC and check that a known duration, say 125000 ms, formats as 00:02:05. Other places that format durations the same way probably need the same fix.